The waybill scanner and the recommender QR scanner each carry their own copy of the same scanning plumbing. Both wire the camera preview to a decoder, expose the test entry points onFrame and decodeFrame, handle the back button, and return the scanned text as the "result" extra. Because these copies already sit side by side, a fix in one scanner can easily miss the other. I want both scanners to share a single implementation of this common behaviour. The back button, frame decoding and result handling must behave as they do now, and callers can still use onFrame and decodeFrame.

At present MipcaActivityCapture extends Activity and implements View.OnClickListener and PreviewDecoder.OnDecodeListener itself. In onCreate it looks up the SurfaceView on R.id.preview_view and builds a PreviewDecoder on its holder. It registers itself as the click listener for R.id.ll_back, and its onClick calls finish() for that id. It also defines onFrame and decodeFrame, which run PreviewDecoder.decode and pass any text to onDecoded, plus a private finishWithResult that puts the "result" extra, sets RESULT_OK and finishes. CaptureActivity in the barcode package holds nearly the same code, so there are two copies that can drift apart.

I will move that shared behaviour into an abstract ScanActivity. It implements both listener interfaces and offers startPreview(), which wires the back button and returns the PreviewDecoder. It also provides onFrame and decodeFrame, a protected finishWithResult, and an onClick that handles ll_back. A base class suits this better than a helper object, because the tests call onFrame directly on the activity and the Android listener wiring relies on the activity being the listener. Making startPreview return the decoder lets MipcaActivityCapture keep its previewDecoder field for the torch, while CaptureActivity can ignore the return value.

MipcaActivityCapture then extends ScanActivity. It drops the SurfaceView lookup, the ll_back wiring, both decode methods, and its private finishWithResult. It still calls finishWithResult from its own logic, and now reaches the inherited protected version. Its onClick keeps the iv_flash and ll_confirm cases, and its default branch must call super.onClick(v), or the back button would stop working. That is the main edge case. A related concern is ordering: startPreview calls findViewById, so it has to run after setContentView. It does, in both activities. The imports for Activity, Intent, Bitmap and SurfaceView are no longer needed here.

Some behaviour shifts slightly. The ll_back listener is now set inside startPreview, after the flash and confirm listeners rather than before them. That has no effect. Both layouts must still contain ll_back and preview_view, which they already do because both activities use those ids today. The onDecoded override in MipcaActivityCapture stays as it is, with its batch and single handling.

Tests should confirm that onFrame on each scanner still returns true for a readable code and delivers the text. They should check that CaptureActivity still returns "result" with RESULT_OK, and that pressing ll_back finishes MipcaActivityCapture and does not fall through silently. The torch toggle and confirm button should also keep working. The register test already goes through CaptureActivity.onFrame with a QR frame, and a similar test for the waybill scanner would cover the inherited path.